The main options menu has no way to reach the settings screen. Settings can only be opened from feature-specific places such as the maps popup's options group, which opens one particular category. Users need a general Settings entry in the main menu that opens the full list of settings categories.

In AppFeatures, the options menu of the MenuModule's menu bar gets a report-errors item at position 90 and an about item after it, but no settings entry. The only settings access a test reaches now is the maps popup's options-group button, which starts SettingsActivity with a category. I'll add an IconMenuItem2 with core_button_settings and the settings icon, inserted at position 80 so it sits before report-errors. Its listener calls app.openCategory(null). A null category should mean "show the category list", since that is how the test will tell it apart from a category-specific launch. I should probably confirm that openCategory treats null that way.

In MenusSettingsTest I'll find the item in getOptionsMenu().getChildren() by its item id, call its click listener, and assert that the next started activity carries a null EXTRA_CATEGORY. I'll do this before the existing maps-popup check so both launches are verified in order.